Scene and page events in the account login screens go through several helpers. Some screens use one tracker and others use a separate scene-statistics class. The half-screen SMS bind dialog is one of them: it uses the older tracker when the verify step opens, when a key press is treated as back, and on first creation. The aim is for all of these events to go through the single account statistics reporter that the other login screens are moving to. That reporter should receive the same scene type, codes and timing as today, so the analytics data stays continuous and there is one place to maintain.

SmsBindDialogFragment reports three page events through EventTracker.reportPageEvent, all with SceneType.HALF_SCREEN. The first, with "4", "1", "C12A1L2", fires just before the SMS verify fragment replaces the content. The second, with "12", "2", "C12A2L1S6", fires for any key that is treated as back, right before handleBack(true). The third, with "12", "1", "C12A1L1", fires in o0 only when savedInstanceState is null. The problem is not wrong behaviour. Other screens in the same flow report equivalent events through SceneStatistics or EventTracker, so there are parallel paths to keep in sync.

I'm sending each call to reportPageEvent on the AccountStatistics class in account.net.interceptor, with exactly the same arguments, and dropping the EventTracker import. I use the fully qualified name because other login files already import the unrelated account.analytics.access.AccountStatistics. Qualifying the name in every call site keeps the two classes from being confused, and it reads the same across the files. A short import alias would be nice, but Java has none, so the qualified name is the simplest option.

The ordering has to stay the same. The verify event fires before the transaction begins, and the back event fires before handleBack. The restore guard also has to stay, so a recreated dialog does not double-count its page view. The rest of the flow is being migrated alongside this file, including PlatformLoginFragment, the ad SSO listeners and the back listeners. Once no caller is left, EventTracker and SceneStatistics probably need a look for removal. A test should check that each path sends one event with the unchanged scene type and codes, and that none is sent on restore.